In the square's recommended-goods order list, tapping an order row does not reliably open that order. The click handler is not bound to each row's own view, so a tap can open the wrong order or do nothing. When it does open, it lands on the mall's order-details screen, which does not fit orders placed through the square's recommend flow. Tapping an order's row should open that exact order in the square's own order-details screen. Paying an unpaid order should also send the name of that order's product to the payment step, not a stale or missing one.

In `onBindViewHolder` the item click listener goes on `view`, not on the holder being bound. `view` is probably a field that `onCreateViewHolder` sets to the most recently inflated row. If so, each bind replaces the listener on that one view, while recycled or earlier rows keep whatever listener they had before. Row taps then point at the wrong position. The fix is to put the listener on `holder.itemView`, so each row always carries an `itemClickListener` for its own position, even after recycling.

The click target is also wrong for this list. `itemClickListener.onClick` starts `ActivityOrderDetails` from the mall package and passes the id under a plain "orderId" key. These orders belong to the square's recommend flow, which has its own details screen, `RecommendOrderDetailsActivity`. That screen probably reads its id through `BaseConstant.SQUAREPAYORDER_ID`, so I'll send `orderListBeans.get(position).orderid` under that key. I still need to check what that activity actually reads. Once this is done the mall import is unused and can go.

The pay button has a related gap. For `orderstate` 0, the handler builds a `TbPayuriReq` from the row, but it never sets the `ProductName` field for that order. The payment step that reads the field later can therefore get a value left over from a different order, or nothing. I'll set it from the first entry of `orderItem` at the start of that case. An order with an empty `orderItem` list would throw on `get(0)`, so in that case I'll fall back to an empty string. I haven't checked whether `orderItem` can be null, so that needs a look.

A test should tap a specific order row in a list with more than one order. It should check that the started intent targets `RecommendOrderDetailsActivity` and carries that row's order id under `SQUAREPAYORDER_ID`. It should also confirm that rows bound after the first still open their own orders.